When an icon cannot be found, the image lookup is meant to hand back a placeholder instead of null. If the placeholder image exit.gif is missing too, callers still get null. Missing icons should always yield a usable icon so the UI does not break.

Today, after the "Could not find icon" verification, the method builds the placeholder as a new ImageIcon from instance.getClass().getResource("exit.gif"). When that resource is absent, getResource returns null and the ImageIcon constructor probably throws. That throw falls into the catch of Throwable, which by its own comment silences reporting from then on and ends in null. So a single missing placeholder turns every later missing icon into null and hides further problems.

I will fetch the URL first and check it. If it is present, I keep returning the exit.gif icon as now. If it is absent, I return an ImageIcon wrapping a blank 16x16 BufferedImage of TYPE_INT_ARGB, which needs no resource and cannot fail the same way. This keeps the catch path for real failures only. URL and BufferedImage probably need imports. A test should pin down two cases: with exit.gif available a missing icon still gives the exit image, and with it unavailable the result is a non-null 16x16 icon.